The profile-photo drag callback still refers to the photo adapter and its view holder under their old package and class name, com.galleren.android.manage_pictures.adapters.ProfileImagesAdapter. The adapter now lives in app.photos as ProfileImageAdapter, so the file no longer compiles. The callback needs to point at the current adapter so that reordering profile pictures by drag keeps building and working.

ProfileImagesTouchCallback imports ProfileImagesAdapter and its nested ProfilePhotoViewHolder from the old package. In onMoved it checks that the view holder is a ProfilePhotoViewHolder and then casts recyclerView.adapter to ProfileImagesAdapter. Since the adapter has moved to app.photos and been renamed ProfileImageAdapter, those references no longer resolve. The fix is to repoint both imports and the cast at the new class. I also considered a typealias under the old name, but that would just keep the stale name around. Other files in the project are being brought in line with renamed bindings and classes at the same time, so updating the references directly matches that work.

The drag logic itself stays the same. That covers the type checks on viewHolder and target and the use of adapterPosition. It is still worth checking that ProfileImageAdapter keeps ProfilePhotoViewHolder as a nested class, and that it exposes whatever move or swap method onMoved calls further down. A test should drag one photo onto another and check that the new order reaches mDragListener.